The generals dismissal test calls the dismiss logic directly on the first general. Because of that it never checks what a player actually does: open the generals screen from the HUD bar, press dismiss on the general shown, and confirm the tips. The test should drive that real UI path, so that a broken screen, a wrong button or a missing confirmation makes it fail.

Right now the loop calls GeneralManage.generalThrow(General.getGenerals(0)[0]) and then waits for the count to drop to 2, then to 1. A final call checks the refusal tip "di_提示解雇失败" and that one general remains. This skips the whole screen flow. If the generals icon, the command list index or the two confirmation tips broke, the test would still pass. I'll put the player's steps in a small static helper and call it in place of each direct call, so the loop, the waits and the refusal assertion stay as they are. The helper returns home with GameDriver.home() and taps bar slot 2. It asserts that PageMain's status is 78, which I take to be the generals screen. It then taps command 3 of GENERAL_MANAGER_M_ATB_SELF_CMD_LIST and asserts GeneralManager_M's state is 8, so a mis-tap on another button is reported clearly.

After that, it taps the centre of the first button of each of the two tips in turn, asserting a tip is present each time. One case needs a look: when only one general remains, dismissal is refused. The refusal may only appear after both confirmations, but that is worth checking, because a tip that shows up earlier would throw off the two-tip loop.